Three problems in the GPIB setup code need fixing. First, reading the dynamic settings file never closes the file stream, so each read leaves a handle open. Second, the vertical setup works out a centre offset from the signal's max and min but then always sets channel one's offset to zero, so the waveform is not centred. Third, autoset lowers the instrument's GPIB timeout and only puts it back on the normal path. A stop request during the wait, or an unreadable BUSY? reply, leaves the short timeout in place for every later command.

The settings read opens a FileInputStream inline and hands it straight to props.load. Nothing keeps a reference to it, so nothing can close it, and each call while the settings file exists leaks a handle. The fix I want is a try-with-resources around the stream, with load called on the named variable. The catch handling and the triggerLevel default of "0.25" stay as they are. The measurement-params model reads the same file for patternLength in the same leaky way, so I am changing it the same way in the same pass. Keeping the two readers consistent matters more than pulling them into a shared helper right now.

In the vertical setup, offset is computed as (max + min) / 2.0, but setOffsetForChannel is then called with a literal 0.0. The computed value is never used, which looks like a slip rather than a choice. With the offset at zero, a signal that is not centred on ground sits off-centre at the chosen scale and may clip. I am passing offset in place of 0.0. Position stays at 0.0, and scale and DC coupling are set as before, so only the offset behaviour changes.

In autoset, the current timeout is saved, the bus is fetched, and setTimeout(16) is applied. The restore comes only after the BUSY? polling loop and the second stop check, so two routes skip it. One is either stop-request early return. The other is a NumberFormatException from Integer.valueOf when the BUSY? reply is null or not a number; the comment already notes that this leaves the method. In both cases the device keeps the short timeout, and later, slower queries will probably time out for no obvious reason.

I could add a setTimeout(timeout) before each return and wrap the parse in a catch. That is easy to get wrong when someone adds another exit later, and catching the exception would change which errors escape autoset. Instead, I am putting everything from the first stop check through the second into a try with the restore in a finally. That covers every exit without changing what propagates. The third stop check after the block still runs only when control falls through, as before. I am also adding a sentence to the method's doc comment saying the saved timeout is restored in any case.

Tests should pin down three things. The offset passed for channel one must equal (max + min) / 2.0 for an asymmetric signal. The timeout after autoset must equal the value read beforehand in three cases: a stop request before AUTOSET EXECUTE is sent, a stop request after the polling loop, and a non-numeric BUSY? reply. For the settings readers, a test should check that the file can be deleted or reopened after a load on platforms that lock open files.